The reminder notification code, and several other screens and reports, still call our own helper classes for joining lists into text, taking the first element and building a list without nulls. These helpers duplicate what the Kotlin standard library already offers. Keeping two sets of utilities means more code to maintain and a risk that they behave differently. I want these call sites to use the standard library directly, so the duplicate helpers can eventually go. The visible result must not change: the "Matches today", "Suspended" and "Missing results" texts, the notification title, the "and N more" line and the expanded text should read exactly as they do now.

Right now `ReminderHelper` builds up to three lines of text. It joins today's unplayed matches with `Iterables.joinToString`, passing ", " and an `ItemLabeler` of kind 1. It joins suspended players the same way with a labeler of kind 2, but passes null as the separator. It drops null lines with `ArrayLists.listOfNotNull` and takes the title with `Iterables.first`. The expanded style joins all lines with "\n". Each join call ends in a small integer (30, 31, 62) whose meaning is unclear. It probably tells the helper which arguments to fill with defaults, so the nulls are not meant literally.

I want to move these calls to `kotlin.collections.CollectionsKt` and pass every argument explicitly, so nothing depends on that trailing number. That means a separator, an empty prefix and postfix, a limit of -1 (no truncation) and "..." as the truncation marker, which never appears with no limit. The transform is the existing `ItemLabeler`, or null for plain strings. One call needs care: the suspended list passes null as its separator today, and I read that as "use the default", so I pass ", " explicitly. If the old helper's default turns out to be something other than ", ", the "Suspended:" text would change, so I check that before relying on it. The standard `listOfNotNull` returns a `List`, not an `ArrayList`, so the local `lines` becomes `List`, with a `java.util.List` import. Nothing else in the method seems to need an `ArrayList` there. `CollectionsKt.first` throws on an empty list, just like any strict "first". It should only run when at least one line exists, because the day is marked and the notification posted only when there is something to report. I confirm that guard still sits in front of it.

I prefer the standard library over a thin wrapper of our own. A wrapper would only move the duplication around. The other files follow the same pattern. `ScreenContentLambda` switches its joins, `collectionSizeOrDefault` (with 10 as the fallback capacity) and `kotlin.text.StringsKt.substringBefore`. There I pass the display name itself as the missing-delimiter value, so a name without a space still yields the whole name. `PdfReport` moves to `CollectionsKt` and `RangesKt` for sizing, index overflow checks and `coerceAtLeast`. The remaining callers elsewhere still need a look before the old helper classes can be deleted.

A test should pin down the text of the reminder for each combination of the three lines. It should check that today's matches and suspended players are separated by ", " with the correct labels. It should check that the title is the first non-null line and that the content text is empty for a single line and reads "and N more" otherwise. The big text should be the lines joined by newlines. Long lists must not be truncated, and names without a space must still show in full on the match screen.